The main service-request screen no longer builds. Several classes it depends on now expose their state and click handlers differently: the service-to-create holder, the cancel-reason view, the bottom sheets, the shared application state, device and OS helpers, the reservation-markers flag, and the static driver-location hook on the job service. The screen still uses the old accessors, so nothing can ship. The screen should compile against the current shapes of those classes and behave exactly as before for service creation, reservations, promo codes, rating and back navigation.

This activity reaches into many collaborators through accessor syntax that no longer matches them. It reads `serviceToCreate().serviceCreate`, `.typeService` and `.paymenMethod` as properties. It reads `textSelect` and `state` on custom views, calls `setOnClickReportIncident { }` and `setOnClickNotReportIncident { }` as setter methods, assigns `Aplicacion.mensajesChat = null`, reads `deviceName` and `clientOs` as properties, and calls `setMarkersReservationOnMap(false)`. The collaborators have changed shape. Some now expose plain getter functions such as `getServiceCreate()`, `getTypeService()`, `getPaymenMethod()`, `getTextSelect()`, `getState()`, `getDeviceName()`, `getClientOs()` and `Aplicacion.setMensajesChat`. Others now expose Kotlin properties, such as the `onClickReportIncident` and `onClickNotReportIncident` lambdas and `isMarkersReservationOnMap`. Property syntax and setter-call syntax stop resolving in both directions, so the file fails to compile.

The fix is to change every call site so it matches what each class now declares. I will not add shim properties or extension accessors to keep the old spellings alive. That would leave two names for the same thing and hide the real API. The sibling base activity and the request-service bottom sheet are being moved the same way, with listener lambdas assigned as properties and each accessor spelled the way its class now declares it. So this file should follow the same style, and a reader can trust that what they see is the declared member.

The driver-location hook needs more than a rename. `ServiceJobService.locationDriverInService` is set in `onCreate` to a lambda that forwards to this instance, replacing the previous one each time. The lambda's parameters now come in as nullable. The handling moves into `DriverLocationCallback(this)`, which takes non-null latitude, longitude, speed and bearing, so I force-unwrap each argument at the boundary. This has a real edge case. If the service ever delivers a null for any of the four values, the callback throws where the old path passed it through. I still need to look at the service's call site to see whether nulls can actually reach it.

Everything else should keep its meaning. The luxury-with-cash check still compares `getTypeService()` to "LUJO" and `getPaymenMethod()` to "EFECTIVO". The bond check still rejects any payment method other than "TARJETA". Reservation create and edit still take `getServiceCreate()` and stamp `fechaReserva` from `dateSend()`. Rating still copies `getTextSelect()` into `comentario` when it is non-null and clears it for scores of 4 or more. The back-press branch still checks the enter-destination sheet for `STATE_HIDDEN` and the request sheet for `STATE_EXPANDED`. Only the spelling of access changes in these places.

The same migration reaches beyond this file. The base activity needs matching edits. The request-service sheet now reads its child views' `typeService`, `bondCode` and `bondAmount` as properties, and `getBondCode()` now returns a nullable string. Any caller that assumed a non-null bond code probably needs a look. The chat screen reads `mainViewModel.serviceBd` as a property. The profile screen calls `getClientOs()`, and it now keeps the existing name when the update response carries none.

A test should pin down the behaviour, not the syntax. Requesting a "LUJO" service while paying "EFECTIVO" must still show the alert. A promo code with any method other than "TARJETA" must still trigger the bond alert. A score of 4 or more must still send a null comment. Both reservation reset paths must still clear the markers flag and `Aplicacion.reservationEnable`. A driver-location update with all four values present must still reach the activity after `onCreate` sets the hook. It would also be worth recording what happens when a null arrives there.